Several Compose screens and activities have source lines that run past the project's line-length limit, so the style checker flags them and the code is harder to read in narrow editors and side-by-side review. These include the home screen's permission launchers, its auto-scroll to the latest log entry, and the "all skills disabled" card. The goal is to rewrap these lines to fit within the limit, changing no behaviour, so the lint check passes and the code stays easy to scan.

In `HomeScreen`, several single-line expressions are too long. These are the `remember { mutableStateOf(context.isGranted(Manifest.permission.RECORD_AUDIO)) }` initializer, the `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())` call with its trailing lambda, the `WAKE_PERMISSIONS.all(context::isGranted)` state, the `animateScrollToItem(...coerceAtLeast(0))` call inside the `LaunchedEffect(log)`, and the `Text` for `R.string.all_skills_disabled_title` with its `titleMedium` style. Nothing here is a logic problem. The lines are simply longer than the limit the style checker enforces.

I want the fix to be purely a formatting pass, not a refactor. Extracting helpers or renaming would also shorten the lines, but it adds review noise and risk for no gain. So I break each call at its arguments: one argument per line, with trailing commas where the list is split, and the `remember` blocks opened onto their own lines. The wake-permission launcher already uses a multi-line call without a trailing comma, and I leave it alone. The same treatment applies in the other Compose files: `WakeWordWidget`, `ErrorActivity`, `SttServiceActivity`, `WhatICanDo` and `MainSettingsScreen`. In `ErrorActivity`, the long report string gets split into concatenated pieces that must join back into exactly the same text.

Edge cases are few but real. The string split must not drop or duplicate the code-fence backticks or a newline. Moving a lambda must not change which call it trails. The permission callback must still set `microphoneGranted` and call `viewModel.onMicrophoneClicked()` only when permission is granted. A test does not need new behaviour coverage. The existing build plus the lint or line-length check passing is the signal, and ideally a check that `formattedReport()` output is unchanged.